The hot deals screen misbehaves in several ways. A unit row whose hot-deal column is null crashes the list build. When one unit appears in several rows, the invalid, smenr and tplnr values fall out of line with the unit names, so details show for the wrong unit. The cache-age check wraps around every hour: 61 minutes counts as 1, so stale data is not cleared. A blank or null bedroom count stops the detail page before its remaining views are filled. All four should behave sensibly so the screen shows correct, current deals.

In the default-values branch, where the price and size filters are all empty, each result row whose unit name is not yet in `unitNames` is checked with `hotDealsFlag.equals("X")` before its unit name enters `unitNames`. If the column is null, that call throws before anything is added, and the whole loop fails. A null flag should simply mean "not a hot deal". Reversing the comparison to `"X".equals(hotDealsFlag)` gives exactly that. It also leaves the rule unchanged for non-null values: only an exact "X" qualifies. I make the same change in the residential branch and the commercial branch.

The misalignment comes from where the lists are filled. `unitNames`, `unitMeasureKeys`, `xweTexts`, `englishTexts` and `groupCodeList` are filled once per unit name, inside the "not yet seen and flagged X" block. `invalidFlags`, `smenrValues` and `tplnrValues` are filled for every row, outside that block. Once a unit repeats, or a row is not flagged, those three lists grow faster than `unitNames`. Anything that reads them by the unit's position probably gets another unit's values. I could instead key those three by name, like `unitPriceEntries` and `unitMeasureEntries` with their "name--value" strings. That would mean changing every reader. Moving the three adds into the once-per-unit block keeps them parallel to `unitNames` with no change for the readers. `flatUnitList` and the per-row entries really do belong per row, so they stay where they are. The non-default filter branches probably share this pattern, and I still need to check them.

The cache timing bug is the `% 60` in the elapsed-time calculation. Both location-click branches compute `timeDifferenceMillis / (60 * 1000) % 60`, which keeps only the minutes within the hour. The `>= 2` check that moves the stored stamp forward, and the `>= 30` check in the background task that clears cached results, both expect total elapsed minutes. With the modulo, an app left open for 61 minutes looks 1 minute old and keeps serving the stale cache. Dividing without the modulo fixes both branches. The comments that promise a 0 to 59 range have to be rewritten, including the one in `doInBackground`. Both dates are parsed at whole-second precision, so the difference is still a plain millisecond count.

On the detail page, `Integer.parseInt(bedroomsValue.trim())` throws on a null or blank value. The catch then skips `englishView`, `idView` and the rest. Since rows are written with a null field as the text "null", other blank forms may also reach this point. I guard on null and on a blank trimmed value and leave the bedroom text empty in that case. A truly non-numeric value still throws as before. I keep that behaviour on purpose rather than hide bad data, and I say so in the comment.

For edge cases: a null flag now leaves the unit out rather than crashing. A unit that first shows up in a row that is not flagged and later shows up flagged is still added when the flagged row arrives, because the name check happens together with the flag check. The three moved lists now take their values from that first qualifying row, not from every row.

Tests should cover four things. A cursor with a null hot-deal flag builds without error and leaves that unit out. Two rows with the same name give exactly one entry in `invalidFlags`, `smenrValues` and `tplnrValues`, lined up with `unitNames`. A stamp 61 minutes old yields 61 and triggers the 30-minute clear. A blank bedroom value leaves the count empty while later views such as `englishView` are still set.